The replication receiver can only listen over plain sockets, so replication traffic between sender and receiver cannot be encrypted. The receiver needs a TLS listening socket that presents the key and certificate from the key store file and pass phrase in its settings. It must still honour the configured listen host, port and backlog. That lets replication run over untrusted networks without an external tunnel.

Today IXProtocol only holds stream helpers, such as the line reader that returns null at end of stream when nothing was read. Nothing in it builds a TLS server socket for the receiver's SocketListener. I plan a static factory that takes the settings object (the reason for its package name, unnamed, is unclear). It loads a key store of the default type from getSslKeystorePath, closing the file stream in a finally block. It feeds a KeyManagerFactory of the default algorithm and initialises a "TLS" SSLContext with those key managers only, leaving trust managers and randomness at their defaults, so no client certificate is asked for. I could instead set the javax.net.ssl key store system properties and use the default factory, but that is JVM-wide and would leak into any other TLS use in the process.

A null or empty getBindAddress means bind to all interfaces, so I pass a null InetAddress. GeneralSecurityException is wrapped in an IOException carrying only its message, which keeps the signature in line with callers that already handle IOException. A null pass phrase would throw on toCharArray; that path probably needs a look. The settings getters and the listener's choice between plain and TLS sockets still need checking. A test should use a sample key store and assert the socket is an SSLServerSocket on the right port. An empty bind address should give a wildcard bind, and a wrong pass phrase should surface as an IOException.